The draft-restore code for a published service's video calls the numbered preference accessors such as getString3, and so do the other publish and verify items. These names are unclear and inconsistent. Every item should read and write drafts through one plainly named string/int accessor, with unchanged stored keys, defaults and behaviour.

In PublishVideoItem's restore path, when persistable is set, the item opens a preferences chain and reads three keys: publish_service_video_path, publish_service_video_id and publish_service_video_cover. Each read goes through getString3 with an empty-string default, and then the chain is committed. A view binds if either the id or the cover is non-empty. The suffixed names say nothing about how the variants differ. The same pattern of getString3, putString2 and getInt2 repeats in the title, detail, price, cover and skill/company verify items.

I'll switch every one of these call sites to plain getString, putString and getInt with the same keys and defaults, and keep the openChain and commitChain bracketing as it is. The Preferences type still needs a look, to confirm the plain names exist and take the same (key, default) arguments. A restore test should check that a stored id or cover still binds and that missing keys come back as "".